Every licence, settings and plugin test has to reset the settings singleton by hand through reflection, because Robolectric keeps classes loaded between tests. Settings should come fresh from each test's storage automatically, as in a new process, so no test carries this boilerplate or can forget it.

Today ClearLicencesTest has a @Before method, freshSettings, that reaches into PropertyManagerMe, makes the private mInstance field accessible and sets it to null. TrialTest, LicenceRequestTest and LicenceFileTest carry the same copy, SettingsTest has its own, and PluginHost exposes it as a static helper. SettingsTest also calls it in the middle of a test, after destroying the first app, so that the second start rereads the stored settings. The copies exist only because the singleton outlives a test, and each one depends on a private field name.

I want the reset in one shared place so that every test, and every new app start within a test, sees settings loaded from its own storage. The SettingsTest restart is the edge case: a reset only at test boundaries is not enough, and where it should live, probably in the shared runner or the app start path, still needs a look. With that in place I delete every copy. In this file that also means dropping the Field, Before and PropertyManagerMe imports. StatisticCockpitTest resets StatisticProvider.mMe, which is a different singleton, so I leave it alone. The existing tests pin the behaviour. The licence tests must not see values left over from an earlier test. The SettingsTest restart check must still find the value it typed after the app is destroyed and started again.